Tapping the phone, email or message tab on the registration screen should look the same as swiping to that page. Today, tapping a tab can leave the selection highlight or indicator out of step with the page. Tap and swipe should behave identically.

In onClick, each tab branch first writes the target index into currIndex, then calls setSelected and mVpager.setCurrentItem with it. I still need to check where else currIndex is read, but it is probably kept as the "previous page" by the pager's page-change handling, for example to animate the indicator from the old position or to decide what to update. If so, overwriting it in the click handler before the pager reports the change means that logic sees old and new as equal. It then skips or misdraws the transition, so a tap behaves differently from a swipe.

My fix is to stop touching currIndex in onClick and pass the literal indices 0, 1 and 2 directly. That leaves currIndex owned by the page-change path alone. I also want to confirm that setSelected does not depend on currIndex already being updated. A test should tap each tab from each other tab and check that the highlighted tab, the indicator and the visible page all match what a swipe produces.